The sticker preview screen shows each sender's emoji status only in that sender's own row. There is no place that shows all the statuses in the chat at a glance. I'd like a line above the rows that shows the icons of the senders' emoji statuses once every sender has been looked up. It should also show clearly which statuses can't be found in the store. The icons need a reusable way to be drawn in a group, either stacked two to a row or side by side inline, so that other screens can show several emoji together as well.

Today `showMessages` adds the search, then one `PreviewRow` per distinct sender and one per sticker message. Each row sends its own `GetUser` and shows the status or badge after the name. Nothing gathers the statuses together. A status whose custom emoji is missing only shows up when its row is tapped, which gives "Ivy Tran: Custom emoji not found" at the top.

I'll add a row to the list right after the search. Each sender row reports its `GetUser` result to it. A failed lookup reports null, so the row still counts that sender as heard. I set the expected count from `senders.size()` after the loop. Replies may arrive before that, so the row must wait until both the expected count and the number heard are known before it builds anything.

It keeps the custom emoji ids of up to four statuses. Sticker rows pass no collector, so each sender is counted once. For loading, I'd rather not have every row fetch the same emoji again. A per-account cache keyed by emoji id, or by the plain emoji, gives one entry per reaction type. That entry loads the sticker once, records an error when nothing comes back, and tells waiters when the load ends, whether the emoji was found or not.

The drawing goes into one decorator-style drawable that takes the ids and binds to a view's receiver pool. I won't draw separate icons per row here. To make that possible, `ViewDecorator.drawForeground` gets a default implementation, so a drawable that only has content doesn't need a stub.

The drawable has two layouts. The stacked layout uses 20dp cells, two to a row. The third icon sits under the first two, half a cell in. Each receiver is grown by 8dp on every side, and the reported width is 48dp. The inline layout places 40dp icons 26dp apart, so the width is 3 × 26 + 14 dp for three icons. Any other mode should draw nothing and leave the receivers' bounds untouched.

The tests pin down both sides. In the existing viewer test, the status line should hold two entries. Lena's entry has a sticker on its selection, and Ivy's carries the "Custom emoji not found" message. A new test builds the drawable with three copies of one id, idles, and draws into a 400×100 view. It checks the frozen receivers at keys 1, 3 and 5, which are probably the still frames of the three icons. Their lefts should be -grow, cell - grow and cell/2 - grow, and the third's top should be cell - grow. The test then checks the reported widths in both modes. Last, it sets a receiver's bounds by hand and confirms that mode 2 leaves them alone.